The Parcel constructor of StateDraraRexAddEdit picks between the typed and untyped readParcelable calls by comparing the SDK level to a bare number, 33. Readers have to rely on the nearby comment to know which Android release that is. The same kind of magic number shows up in other parcel readers and version checks. These checks should say which release they mean, so the gating is easy to read and review.

Two reads in this constructor gate on Build.VERSION.SDK_INT >= 33. One is the DraraRexState read and the other is the nullable tripInfoForGeoToPlace read. Each calls the type-checked readParcelable overload on newer devices and falls back to the untyped one with a cast on older ones. The comment explains that API 33 added the typed overload, but the literal does not tie itself to a release. I want Build.VERSION_CODES.TIRAMISU here. It is the named constant for API level 33, so the threshold and the behaviour stay exactly as they are, and the code now documents itself. I am keeping the existing explanatory comment, because it still says why the branch exists.

The same cleanup belongs in the sibling readers: the Place parcel constructor, VehicleConnectedDevice, and the SDK 31 check in SetupManager, which becomes VERSION_CODES.S. The raw span-flag and typeface integers in Video get the same treatment, and other places probably need a look too. Nothing about behaviour changes, so no new test is needed. Existing parcel round-trip tests, if the project has any, should still pass on devices both above and below 33.